In Screen22$frame0, each unbound-variable check builds its error message with five lines of boilerplate. It allocates a three-element Object array, fills message[0] through message[2] one at a time, and then signals the runtime error. This happens four times, for the list variable and the index. The sibling frames (frame1, frame2) are being tidied to an inline form, so frame0 now reads differently from them. I want frame0's checks to be compact and match the siblings. Behaviour must not change: the same message text and the same "Unbound Variable" error type.

Today the method in Screen22$frame0 checks whether this.$List or index is a Package before each of its four reads. A Package value is treated as unbound. When that happens it declares a local Object[] named message, sets "The variable ", the display representation of Lit89 or Lit91, and " is not bound in the current context", then passes the array through strings.stringAppend into runtime.signalRuntimeError with "Unbound Variable". The result goes into listArg, firstIndex, secondIndex or listToShow. Otherwise that variable simply takes the value.

Nothing is functionally wrong. The problem is noise: twenty lines of array filling hide the real flow, which is fetching two list items by the same index and adding a pair to the list. In frame1 and frame2 the same checks are being written as a single signalRuntimeError call with an inline new Object[] { ... } literal. frame0 should look the same so the three frames can be compared line by line.

I could pull the message building into a shared helper that takes the symbol. That would change more than this cleanup calls for, and the sibling frames keep the inline form, so a helper in one frame would make them differ again. I'll use the array initializer directly. It evaluates runtime.getDisplayRepresentation at the same point and produces an array with the same three elements in the same order. The order of side effects around signalRuntimeError stays the same. Each message variable was scoped to its own if block, so removing them cannot clash with or shadow anything else.

Edge cases are limited. Lit89 belongs with the $List checks and Lit91 with the index checks, and I have to keep each pairing exactly. The comments that explain the repeated checks and the re-read of $List after the add stay where they are. The else branches that assign the plain value are untouched. Nothing else in the method needs to change, although whatever consumes listArg, firstIndex and friends afterward is worth a quick look to confirm it only uses those locals.

A test should confirm that a Package-valued $List still raises an error whose text is "The variable " plus the Lit89 display form plus " is not bound in the current context", typed "Unbound Variable". The same check applies to index with Lit91. A test should also confirm that bound values still flow through, with the new pair appended and the updated list passed to the view call.